Tapping the product count label to switch between grid and list view on the catalog product list is broken. The secondary recycler is handed layout managers built with no context and no span count, so toggling the view does not work. Switching should give a two-column grid or a single-column list, with the label's icon, text and saved view mode staying in step with what is shown.

In the click listener on countText, the code reads adapter.getItemViewType(0). When it is 1, it sets a GridLayoutManager on secondaryRecycler, changes the label to the grid icon and stores view mode 2 through LocaleHelper.Companion.setViewMode. Otherwise it sets a LinearLayoutManager, shows the list icon and the list string, and probably stores mode 1 as the comment says. The layout managers are the problem: both are built with empty constructors. GridLayoutManager also needs a span count, and both need a Context. I'm passing settings3.mContext to each and giving the grid a span count of 2, which fits the two-column layout the grid icon suggests.

I'm leaving the rest of the branch alone: the icon, text and setViewMode calls are unchanged. I'll still check whether the adapter needs notifying, or should switch its own item view type, once the manager is swapped, and whether any other place that restores the saved mode builds these managers the same broken way. A test should tap countText in each state and check that secondaryRecycler ends up with a grid of span 2 or a linear manager, and that the matching mode is saved.